When an XML metadata object is loaded, its reference is rebuilt with the document's GUID, but the code converts that GUID through a string parse instead of using what the persistence document gives. The reference should carry the document's GUID directly, with no extra conversion step.

Today, when `isXML` is true, `MetadataObject` recreates `newMORef` through `MOReference.create`, passing the document name and `MDSGUID.fromString(doc.getGUID())`. That treats `getGUID()` as a string to parse. Alongside this, the type manager is being reworked so that it is built from the persistence manager and resolves schemas per namespace. In that work, `PDocument.getGUID()` probably now yields a value `MOReference.create` accepts as-is. If so, the parse is redundant or no longer type-checks. I still need to confirm that signature. I will pass `doc.getGUID()` straight through and drop the now-unused `MDSGUID` import. I prefer this to keeping a string round-trip, which could lose or reformat the id.

The edge case is a document with no id. The comment says the GUID is only used "if the document has an id", so `getGUID()` may return null. I need to check that `MOReference.create` handles a null GUID the way the old path did. A test should load an XML MO with a GUID and check that the new reference carries the same GUID. A second test should load one without a GUID and check that a reference is still created.